AddItemsToCartMutation still types its variables and data against a project-local GraphQLQuery interface. The rest of the GraphQL layer, including ResponseParser and the other queries and mutations, is moving to Apollo's Operation types. The mutation needs to use the same Apollo types so it fits the shared operation contract again and parses the same way as the others.

Right now the mutation imports api.GraphQLQuery. It declares its transient variables object as GraphQLQuery.OperationVariables. Its wrapData takes a GraphQLQuery.OperationData, and its nested Data class implements GraphQLQuery.OperationData. ResponseParser now has a bound of Operation.Data and calls wrapData through Operation. So a Data built under the old interface probably no longer satisfies the parser's type parameter. The other operations in the project are being moved to Operation.Variables and Operation.Data at the same time.

The fix is to swap the import for com.apollographql.apollo.api.Operation and retarget the three places that use it: the variables type, the wrapData parameter and the Data supertype. Several sibling operations change wrapData to take Data? and return Data?. I'm keeping Operation.Data as the parameter here, because that matches the parameter type ResponseParser passes in. I should check that this still compiles as an override against the interface this class extends. The unchecked cast stays, so any foreign data type still throws ClassCastException. ResponseParser passes null when "data" is absent, and "data as Data" is a non-null cast, so that case probably throws too; I should look at it. The valueMap ordering (token, idCart, params) is unchanged. A test should parse a sample response through ResponseParser and assert it gets a typed Data and the variable map in that order.